When one write to a single-buffer data chunk needs more room than one growth step provides, the chunk still grows by only one step. The buffer then stays too small for that write. A chunk should always have enough room for whatever write it is asked to make.

Right now ensureAvailable in SingleBufferDataChunk checks whether length plus additionalBytesLen exceeds capacity. If it does, it resizes to capacity + bufferLength. The comment leaves it to callers to keep each write within one step of the free space, and nothing enforces that. With capacity 1000 and length 900, a write of 1200 grows the buffer to 2000. That is still short of the 2100 needed, and the write then runs past the buffer. The fix is to take the larger of one step and the exact length required. Ordinary small writes keep the same stepwise growth and oversized ones get exactly enough. I could also loop adding steps until the write fits. Taking the max gets there in one resize, and the resize logs the result.

The buffer-list chunk has the same per-write limit, so it gets the same max treatment. ByteBufferDataBuffer.resize copies from whatever position and limit the buffer is in, so that probably needs to copy exactly the appended bytes and update its limit. A test should check the 1000/900 case: a write of 300 gives 2000 and a write of 1200 gives 2100. It should also check that the bytes written before the resize survive it.